The canvas class that drives the menus, mode selection and the per-state paint switch is cluttered with throwaway locals. Many branches copy `g` or `this` into a second name and use that name instead. Some variables are assigned and never read, and one field is overwritten right after it is set. This makes the state machine hard to follow and hides which object is actually being touched. I want these spots tidied so the code reads directly, without changing anything the player sees: the same scrolling text, role selection, curtains, unlocks and dialogs.

Nearly every case in the paint switch opens with a line like `MainCanvas clipX = this;` or `Graphics graphics = g;`. After that it calls `clipX.gameState.loadTable(...)`, `clipX.advanceStage()` or `clipX.newRoleUnlocked = true`. Both aliases point at the same object, so they add nothing. The name `clipX` is actively misleading, because it reads like a coordinate when it is really the canvas. In cases -6, -3, -2, 0 and 22 the alias is declared and never used at all. The mode-description scroller is similar: it copies `text` into `string` and `g` into `graphics`, then mixes the two names. It sets the clip on `g` and resets it on `graphics`, which looks like two different targets when there is only one.

My plan is to replace each alias with the original reference: `this`, `g` or `text`, as the case needs. I'm keeping the explicit `this.` on instance members like `gameState`, `mainMenuRows` and `newRoleUnlocked`. That way the static `MainCanvas.` calls next to them still stand out from the per-instance ones. I could instead make everything static-qualified or drop the qualifier entirely, but keeping `this.` is the smallest change that stays readable.

There are also dead or pointless stores. In the role-selection update, `moveDir = 0` is written and then overwritten by `moveDir = 1` with no read in between. `n` is just `roleCursor` under another name. In the screen-20 entry path, `boolean twoDeck = freeMode;` is never read. In the dialog box, `int x = 0` feeds the two rectangles' x coordinates and the portrait's `x + 2`. Writing literal `0` and `2` there gives exactly the same positions. None of these change control flow, so removing them is purely cosmetic.

The one removal that needs care is the `portraits = ...` assignment in the role-selection update. It picks a row from `threePlayerStats`/`fourPlayerStats` or `threePlayerRecords`/`fourPlayerRecords` based on `freeMode` and `playerCount`, and it runs every tick. Before I drop it, I need to check where `portraits` is read. If a reader does its own lookup, or reads nothing between ticks, the line is wasted work. If the role-info screen relies on it being fresh after `roleIndex` changes, it has to move to the point where `roleIndex` is updated rather than simply disappear. That check decides whether this is a deletion or a relocation.

Some edge cases are worth keeping in mind. The scroller's wrap test, `++scrollTimer > (132 + text.length() * smallFont.charWidth('字')) / 3`, must use the same string that is drawn. Collapsing `string` into `text` guarantees that. The clip reset after drawing still restores the full `screenWidth` by `screenHeight` area on `g`. In case 21, the order of `advanceStage()`, the `quitToMenu` checks and `saveRecords()` must stay exactly as it is. Only the receiver's spelling changes.

Similar leftovers probably exist elsewhere in the project, such as local copies of screen sizes or `this`, duplicated assignments of fields like `acted` or `energy`, and unused width/height lookups. It makes sense to sweep them in the same pass. For testing, the behavior should match before and after. The mode description should scroll and wrap at the same point, and moving the role cursor should update `roleIndex` and reset `subSelect` only when it actually changes. Clearing a stage should unlock the next role in the right table and show the "新人物" line. The dialog box and its portrait should land at the same pixels. I also need a specific check on the role-info display once the `portraits` question is settled.